The vocab bundle screen registers three of its LiveData observers against the host activity instead of the fragment. When the fragment is torn down or recreated while the activity lives on, those observers keep firing into a dead view and pile up as duplicates. All observers should end with the fragment.

In onViewCreated, state, liveBundles and errorEmitter on mBundleVM are observed with getActivity() as the lifecycle owner. isLoading and downloadBundleEventEmitter already use VocabBundleFragment.this. Activity-scoped observers outlive the fragment. Each time the view is created again, for example when returning from the back stack, the same mStateObserver, mBundleListObserver and mErrorObserver instances are registered again. Meanwhile the old registrations keep delivering updates to a fragment whose view may already be gone. The existing comment even says the first three follow the activity, so this was deliberate but wrong for a fragment that can be detached.

The fix is to pass the fragment as the owner for all five calls and update the comment to match. That puts them on one consistent scope. The view lifecycle owner would be another choice, but I'll match the two calls that already use the fragment itself. A test should destroy and recreate the fragment's view while the activity stays up, then check that state, bundle-list and error updates reach the new view exactly once and never touch the old one.